Content opened on display 3 is never recorded, so the sharing manager cannot match it when asked to close it later. Closing content on a display with no recorded open content can crash instead of being ignored. Display 3 should be tracked like displays 1 and 2, and closing an unknown display should be harmless.

Right now setOpenContent returns early unless displayID is 1 or 2. The check is `displayID >= 3`, so anything sent for display 3 is silently dropped. I am widening the upper bound to `displayID > 3` and updating the comment to match. That writes to index 2 of openContent, so I still need to confirm the array really has at least three slots. If it does not, this would throw an out-of-bounds error instead of working.

The close path dereferences ocInfo.contentID and ocInfo.fileID directly. When nothing was ever stored for that display, which is exactly what happens for display 3 today, ocInfo is probably null and this throws. I am putting the null test inside the `contentID != 0` branch. That way a nonzero contentID with no recorded content skips the close, and contentID 0 still closes unconditionally as the comment promises. Tests should cover several cases:
- setOpenContent stores display 3 and still ignores 0 and 4.
- A nonzero close on a display with no recorded content returns quietly without an exception.
- contentID 0 still proceeds to close.
- Mismatched contentID and fileID still skip the close.